The progress query screen has a few readability problems. The list's last-page check hard-codes a page size of 10 rather than using the app's shared page-size setting, so if the page size changes elsewhere, "has more data" is worked out wrong and paging either stops early or keeps asking for empty pages. The layout orientation is a bare number with a comment. The API variable is misleadingly called a product API even though it is the auth API. The screen should follow the shared page size and read clearly.

Right now getListData builds an AuthApi through ServiceFactory but stores it in a variable named productApi, which suggests the wrong service to anyone reading it. In the response handler, both the refresh branch and the load-more branch replace or extend datas, bump pageIndex, and set hasMoreData to false when the returned list is shorter than the literal 10. The layout manager's orientation is set with layoutManager.b(1), and only a comment says that 1 means vertical.

The literal 10 is the real hazard. If the page size the server uses, or the one the app requests, is held in a shared constant, this screen silently stops matching it once that value changes. I'll import Constant from the common package and compare against Constant.PAGESIZE in both branches. I still need to check that this constant exists there and what value it holds; other files probably need it or already use it. I considered a local constant in the activity, but that just moves the duplication. For the orientation I'll pass LinearLayoutManager.VERTICAL, which should equal 1, so the comment is no longer needed. Renaming productApi to authApi changes no behaviour.

The edge case is a last page that returns exactly PAGESIZE items: hasMoreData stays true, and one more request comes back empty. Nothing here changes that. A test should pin down that a response shorter than Constant.PAGESIZE sets hasMoreData to false and a full page leaves it true, in both the refresh and load-more paths, and that pageIndex increases by one per successful load.